The SBP (faster payment) bank list screen has no way to ask the payment server which banks accept a faster payment. It cannot fetch the list for a payment token or a session, and it cannot refresh it later by poll id.

PaymentsApi currently has only the payment-options call, which returns Result<PaymentOptionsResponse>. The interface comment says a failure, such as no answer or an unreadable body, comes back as a failed Result. The bank list needs two more server calls. One fetches banks for either a payment token or a session id. The other refreshes the list for a poll id. I am declaring both as suspend functions returning Result<List<SbpBank>>, so callers get the same failure handling as the existing call. The token and sessionId parameters are nullable because only one of the two is given. The implementation's GET helper drops null query parameters, so the absent one is simply left out of the request.

Besides the interface, PaymentsApiImpl needs the two endpoints and a toSbpBanks parser. BankListModule has to provide BankListGateway and BankListRepository, which take the API and a Context. Tests should check three things: exactly one of token or session_id is sent, poll_id reaches the refresh call, and a bad response comes back as a failed Result rather than an exception.